When the history details inline notification gets a single action, that same action appears twice, as both the primary and the secondary button. A lone action should show only as the primary button, with no secondary button, so users don't see a confusing duplicate.

Right now HistoryDetailsInlineNotification passes InlineNotification two slot lambdas. The primary one presumably uses the first action, and the secondary one uses actions.lastOrNull(). With exactly one action, first and last are the same element, so the button is rendered twice. The comment even documents this as intended ("one action fills both slots"), but it reads as a bug to users. Empty lists already render nothing, and middle actions are ignored either way.

The fix is to take the secondary action from actions.drop(1).lastOrNull(). With one element that yields null, so no secondary button appears. With two or more elements it still picks the true last action. I prefer this over an explicit size check because it stays a single expression and keeps the same shape as the primary slot. The comment needs updating to say one action fills only the primary slot. A test should check the button counts: one action gives one button, two actions give both, and an empty list gives no buttons.